Order screens still send their requests over plain http. Loading a completed order's details and deleting an order should use https, like the other activities calling the same backend, so every app request uses one consistent transport.

In this activity, requestData sends a GET (method 0) with the order id to demand/detail/done, and deleteOrders sends method 1 with demand_id to user/demand/delete. Both pass a hard-coded full URL starting with http to HttpUtils.request. There is no shared base URL. Each call site spells out its own host, and the other activities use several different hosts. So the fix is to change the scheme in each literal. A single constant would not fit all the hosts, and forcing the scheme inside HttpUtils would quietly rewrite every caller, including any that I have not checked.

Only the scheme changes. The host, the paths, the parameter names, the method codes, the response classes and the callbacks, with their hasDestroyed early returns, all stay the same. The same edit is already in the other activities, but I still need to search the whole project for any remaining http literal. A test should check that both requests from this screen go to an https URL with the same path and parameters as before.